Click streams on views are made through a `ViewClicks` helper, but the import comes from a different package in almost every adapter and binder: `rxclicks`, `clicks`, `viewevents`, `viewclicks`, `clickevents`. The code should rely on one standard, maintained RxJava 2 click binding.

EditOptionsAdapter's view holder gets its item click stream from `ViewClicks.clicks(itemView)` in the `rxclicks` package. It throttles that stream with `throttleFirst(400L, TimeUnit.MILLISECONDS)` and subscribes a `Consumer<Object>`. The other adapters and feed binders call `ViewClicks` the same way but import it from other packages, and they use their own throttle windows: 400 ms in the adapters, 2 seconds in the feed binders. Keeping several near-identical helpers alive is the actual problem. Rather than merge them into one in-house class, I'll use `RxView.clicks` from `com.jakewharton.rxbinding2.view`, which is well known and fits the io.reactivex types the code already uses.

The swap only touches the import and the call site. The throttle windows and subscribers stay as they are. `RxView.clicks` emits an `Object` value type, so the `Consumer<Object>` and `DisposableObserver<Object>` subscribers should still compile, but I'll check that. The build file probably needs the rxbinding2 dependency. Once nothing references the old helper packages, they can likely be deleted. A test should confirm that two taps within 400 ms trigger the option action only once.